Asking for the latest version of a page that has no rows yet (a brand-new name in a namespace) makes findLatestPageVersion fail with a NullPointerException instead of returning a version. It should report 0 for such pages, so callers can tell "never saved" apart from an error and create the first version without special handling.

findLatestPageVersion runs an HQL `select max(s.pageVersion)` filtered by pageName and pageNameSpace. It casts the uniqueResult straight to Long and returns it as a primitive long. When no row matches, an aggregate max yields null, not an empty result. So the cast gives a null Long, and auto-unboxing it for the return throws. Any caller checking for a first-time page hits that exception.

I could change the return type to Long and let callers handle null, but the method's long signature sits behind IPageDAO, and every caller would need updating. Mapping null to 0 inside the method is simpler and fits a scheme where versions probably start above zero. I still need to check that no real page is ever stored with version 0, since that would make an empty page look the same as a saved one. I'll update the Javadoc to say it returns 0 for no rows. A test should call it for a name with no rows and expect 0. It should also check that max still comes back correctly when several versions exist, and that the same name in another namespace isn't counted.